The news-list callback, like the app's other HTTP callbacks, extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. Nobody can tell which handles errors and which handles responses. The callbacks should use the OkHttp utility library's readable string-callback base with clearly named error and response handlers.

Right now `NewsListCallback` subclasses `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)` and `a(String, int)`, and only the parameter types tell the failure path from the success path. The error path returns early on cancelled calls and otherwise dismisses `progressLoading`. The response path logs the body and updates the list only while the fragment still has an activity and, on SDK 17 and above, that activity is not destroyed; below SDK 17 the `isDestroyed` check is skipped. That logic is fine. The problem is the naming, which hides intent and clashes with the library's documented API.

I will switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping the same signatures and bodies. I am not wrapping or adapting the old class, because the `@Override` annotations will catch any signature mismatch at compile time. Every other subclass of `b.f` has to move together. If any caller or subclass still references `b.f`, the build breaks, so I need to check the whole project for those references. Tests should confirm that a cancelled call leaves the UI untouched and that `requestType` 1 replaces the list while other values append.